The SubAppDetail table still carries a CHART_CONTENT text column that the SubAppDetail entity no longer needs. The local schema has to match the reworked sub-app models. SubAppCategory, SubApp and MemberType are being reshaped in the same pass. The persisted SubAppDetail record should hold only its id and SubAppID, so that the generated table, binds and cursor reads line up with the entity. Nothing should be written or read for a field that is going away.

Right now SubAppDetailDao declares three properties: Id, SubAppID and ChartContent. It creates the table with a nullable CHART_CONTENT TEXT column. Both bind methods write getChartContent() into slot 3 when it is non-null, and readEntity fills setChartContent from cursor offset 2. Since ChartContent is being dropped from the SubAppDetail model, every one of those touch points has to go together. Otherwise the DAO calls accessors that won't exist, or the table carries a column nothing uses.

ChartContent is the last column, so removing it leaves Id at ordinal 0 and SubAppID at ordinal 1. Their bind positions 1 and 2 stay put and their cursor offsets 0 and 1 stay put, so nothing needs renumbering. That differs from SubAppCategoryDao, where a middle column disappears and later bind indices shift. I could keep the column and just stop using it, but that leaves an unused column in a table this DAO defines. Dropping it cleanly fits how the other DAOs are being regenerated.

The CREATE TABLE text only applies to new installs. On a device that already has the old table, the extra column is harmless for inserts. Whether the DB version is bumped or the OpenHelper recreates tables probably still needs a look. The same question applies to the SubAppCategory, SubApp and MemberType changes. Callers of getChartContent/setChartContent elsewhere also need checking. A test should pin down one behaviour: a SubAppDetail inserts and loads back with the same id and SubAppID. It should also confirm the created table has exactly the _id and SUB_APP_ID columns.